Reaction badges on user tiles in the Agora conference view are cleared with a raw main-thread timer that is scheduled from the composable body. Every recomposition schedules another removal. None of these removals are cancelled if the tile leaves the screen. Reactions should still disappear about five seconds after they appear, with one clear-up per reaction, tied to the tile's lifecycle.

Right now AgoraUserView checks whether `agoraUserInfo.jioReactionsUser` is not -1. Inside that branch it calls `Handler(Looper.getMainLooper()).postDelayed` to run `agoraUserInfoManger.removeReactionForUser(agoraUserInfo.uid)` after 5000 ms. That is a side effect placed directly in the composable body. Any recomposition of the tile while a reaction is showing posts another runnable, and a tile recomposes for many unrelated reasons, such as video or state updates. Nothing ties those runnables to the composition either, so they still fire after the tile is disposed. A stale timer can also clear a newer reaction early: the user reacts, reacts again three seconds later, and the first timer wipes the second reaction after only two seconds.

I'm moving the delay into a `LaunchedEffect` keyed on `agoraUserInfo.uid` and `agoraUserInfo.jioReactionsUser`, with `delay(5000)` followed by the same removal call. The effect runs once per key set, not once per recomposition. It is cancelled when the branch leaves composition, for example when the reaction resets to -1 or the tile goes away. A new reaction value restarts the countdown. I considered a `DisposableEffect` that removes the callbacks from the Handler, but a coroutine effect is simpler and cancels itself. The `Handler` and `Looper` imports go away, and `LaunchedEffect` and `delay` are added. A test should pin down four things: one removal call per reaction, removal after roughly 5 seconds, a reset of the timer when the reaction changes, and no call once the tile is disposed.